The fund-balance page for the multi-bank account no longer builds, because the shared table-header, trade-request and login-session helpers it relies on now go by different names. The page needs to use the current helpers so it compiles again. It must still reload balances on every resume with the same headers and request data.

Today the page builds its table from TableFormatter.fundBalanceHeaders(). In onResume it shows the loader and calls TradeRequests.queryFunds with "Z", the type-1 customer code and auth, the session id, the branch code, a ZjyeQueryCallback and the tag "jy_zjyecx". Those helper names have been renamed across the shared classes, and sibling screens are moving to the new names too. My mapping is getDetailTitles for the headers and sendPagedQueryRequest for the query. The session values become getAccountByType(1), getSessionKeyByType(1), getFirstExtraFlag() and getLoginUser(). The transfer screen's use of getFirstExtraFlag() as its session id supports this mapping.

This is only a rename. The argument order, the callback and the tag stay as they are, and no logic changes. Several of the new names don't clearly say what they return. Before relying on them I still need to check two things. First, that getDetailTitles really gives the balance columns, since the transfer-query screen now uses getBalanceTitles. Second, that each session getter lands in the same parameter slot as before. A test should check that the header count and order match the row data. It should also check that every resume sends exactly one request with the same parameter values and the "jy_zjyecx" tag.